The Movgaall in-app purchase plugin is hard to read and maintain. Callback and override parameters carry meaningless names like arg0 and arg1. Some names are misleading: the value read from "Role_Name" is called a level, and the notify URL variable is misspelled. Several methods copy their parameter into a second final local for no reason. Please clean up the naming and these redundant patterns so the code says what it does, without changing any runtime behaviour, result codes or messages. Future edits to the login, init and payment flows should not be derailed by confusing names.

The class wires the Movgaall SDK into the plugin's IAP interface. Login and init go through ILoginCallback instances whose onSuccessed and onFailed overrides take (int arg0, String arg1) in one place and (int ret, String nickname) and (int ret, String msg) in another, although the init callback just forwards the string to payResult(5, ...). The payment listener's onPaymentSuccess takes PaymentEvent arg0, and setDebugMode takes boolean arg0. None of these names tell a reader anything. The nickname one actively misleads, since the init path has nothing to do with a nickname.

A second problem is a naming bug that is only cosmetic so far. Both getPayOrderId and payInSDK read curCPInfo.get("Role_Name") into variables called game_user_le_vel and game_user_level, and payInSDK then passes that to request.setGameUsername. The value is the role name, and the setter wants a username, so the variable should be game_user_name. Calling it a level invites someone to "fix" the lookup key to a level field and send the wrong data. The local nofify_url is misspelled too. I'll rename the local to notify_url but leave the call to Wrapper.getSDKParm_r_nofify_url untouched, because that name belongs to another class and renaming it there is a separate, wider change. Any later use of the local in payInSDK has to follow the rename.

Third, configDeveloperInfo, getPayOrderId and payInSDK each take a parameter named curCPInfo_ and immediately copy it into final Hashtable curCPInfo. That pattern exists only so anonymous inner classes can capture the map. Marking the parameter itself final does the same job with one name instead of two, so I'll do that in configDeveloperInfo and getPayOrderId. In payInSDK the fields are pulled out into final locals before the inner request-building code, so the parameter probably doesn't need to be final. I still need to check the rest of that method to confirm nothing inside an anonymous class reads curCPInfo directly. On an older Java language level that would fail to compile, and marking it final would be the fallback. The javadoc @param there should follow the new name.

In configDeveloperInfo, the result of initSDK goes into boolean b only to be tested once. Folding the call into the if condition removes a throwaway name without changing evaluation order. initSDK is still called exactly once, and payResult(6, "initSDK false") still fires only when it returns false. I'll keep the surrounding runOnMainThread structure as it is.

Behaviour must stay identical. The result codes 1, 4, 5, 6 and 0 and their message strings, including "login fail,msg:" plus the failure message, "something is null" and the success text, must not change. The null check in getPayOrderId keeps the same seven required fields and only uses the renamed variable. Renaming override parameters doesn't affect the SDK, since Java matches overrides by signature type, not parameter name. I'm leaving the Log.i tag strings like "canshu5:" alone, since log tags may be grepped elsewhere.

Since this is a pure refactor, the main check is that the project compiles and the payment path still works. A test, or a manual run if the SDK can't be mocked, should confirm four things: a payment request still carries the Role_Name value as the game username; a missing required field still yields code 4 with "something is null"; an initSDK false return still yields code 6 with "initSDK false"; and the login failure path still reports code 1 with the SDK's message appended.